The two-button `showDialog` in `BaseAccountView` has parameter names that break Java convention and hide their purpose: `BottomAction` is capitalised, and `action_view`/`bottom_action_view` are click listeners, not views. Rename them so callers reading the signature know what to pass. Behaviour must not change.

Right now `showDialog` takes a title, content, two button labels (`action`, `BottomAction`) and two `View.OnClickListener` arguments named `action_view` and `bottom_action_view`. It builds a `BaseHintDialog` and calls `setAction`, `showBottomAction` and `setBottomActionClick` with those values. Then it shows the dialog and returns it. The names are the only problem. A capitalised parameter reads like a type, and the `_view` suffix suggests the listeners are Views.

I'll rename them to `bottomAction`, `actionClick` and `bottomActionClick`, and update the two calls that use them. Parameter names in Java don't affect callers or overload resolution, so no call sites need to change, and order, types and the return value stay the same. Other files get the same naming cleanup, but each one stands alone. No new test is needed beyond confirming that it compiles and the dialog still wires both listeners in order.